The accounting endpoints, both the full list and the per-teacher list, are declared as returning a single `Teacher`. They actually return a JSON array of spending records, so the app cannot read accounting data. Callers should get a list of spend entries instead.

Right now `getAccounting` and `getAccountingForAccount` (the overload that takes a `TeacherId` path parameter) are typed as `Call<Teacher>`. The endpoints `Accountings/GetAccountings` and `Accountings/GetAccountingsForAccount/{TeacherId}` probably return arrays of accounting entries. If so, Gson fails on a top-level array when it expects an object, and even a lucky parse would give `Teacher` fields that mean nothing here. The fix is to declare both as `Call<ArrayList<Spend>>`, which matches how other list endpoints in this interface probably use `ArrayList`. The other `GetAccountingsForAccount/{accountId}` declaration stays as it is in this change.

Every caller that enqueues these calls has to change its `Callback<Teacher>` to `Callback<ArrayList<Spend>>` and read the list. I still need to check that `Spend` is imported and that its fields match the response JSON. An empty array should give an empty list, not null. A test with a mocked server returning an array of accountings should confirm that both methods deserialize into `Spend` items with the right values, and that an empty array works.